ThemedContainer in ThemeUtils is written against local composer, lambda and restart-scope types rather than the Compose runtime API. That keeps it from interoperating with real composables and callers. It should take the runtime's composer and composable-lambda types, and register its restart callback the way the runtime expects. Its skip-or-execute behaviour and the changed bits it forwards must stay as they are now.

ThemedContainer currently takes a Descriptor and a ComposerHost. It decides whether to run its body through composer.shouldExecute(dirty & 1, (dirty & 147) != 146). After endRestartGroup it gets back a Key2 and assigns a ComposeCallback to its updateBlock field. Where these types come from is unclear. What matters is that they are not the runtime's Composer, ComposableLambdaImpl and ScopeUpdateScope. ComposeLabels, ComposeUtils2 and ComposeCallback are moving to those runtime types at the same time, so this function has to match them. In particular, ComposeCallback will hold a ComposableLambdaImpl and pass a Composer into ThemedContainer.

I will write the skip test in the runtime's own form: (dirty & 147) != 146 || !composer.getSkipping(). This is equivalent to the current test because 147 already includes bit 0. When bit 0 is set, which ComposeCallback forces through updateChangedFlags(flags | 1), the masked value cannot equal 146, so the body runs. I will not keep a helper that takes bit 0 as a separate argument. Other files change the same way, and the runtime provides no such call.

Restart registration becomes scope.updateScope(...) in place of a field assignment. I keep the null check and pass the original changed value, not dirty.

A test should check three things. With both parameters unchanged and skipping on, the body is skipped and skipToGroupEnd is called. If either parameter changed, or bit 0 is set, the body runs. A restart reinvokes the function with bit 0 set.